Several view-binding classes look up their views through different helper classes that have various package names, such as binding, viewbinding and bindings. One class even uses a method named `d`. The onboarding pager activity's binding is one of these. The goal is for every binding class to use the same ButterKnife helper for required-view lookups, so that behaviour and failure messages are consistent and the bindings line up with the ButterKnife library the project already uses.

Right now `PagerOnboardingActivity_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to bind `vpOnboarding`, `clpbOnBoardingProgress` and `rvCircleIndicator` to a ViewPager2, a ContentLoadingProgressBar and a RecyclerView. Some sibling bindings pull the same helper name from other packages, `viewbinding` and `bindings`. They probably resolve to different classes, or some may not resolve at all. The classes that already import `butterknife.Unbinder` show that ButterKnife is the library in use. So the simplest and most consistent fix is to point every class at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same view, id, description and class arguments. I am not writing yet another local wrapper, because that would only add a fourth variant.

In this file the change is the import plus the three calls. The view ids, field descriptions and target classes stay exactly the same, so the error text for a missing view is unchanged. Other files need the matching change: click handlers move from `ClickListener` to `DebouncingOnClickListener`, `castView` and `findRequiredView` move over, and the `Utils.d` calls are renamed. Once every class is migrated, I still need to check whether the old helper packages are referenced anywhere else. A test should bind each activity against its layout and confirm that all fields are non-null. It should also confirm that a layout missing an id fails with the "field 'vpOnboarding'" style message.